Dialog results across the panels are checked against bare integers such as 1, 0 and 3. That makes it hard to tell what each check means, and it is easy to get wrong. The checks should read as named outcomes: OK, cancel, closed. Behaviour must not change.

Right now ContextPanel compares the return of ConfirmDialog and FrameDialog calls with the literal 1 in three places. These are the mode-change confirmation, the delete-config prompt and the context editor dialog. The comments around two of them say the dialog "returns 1" or "returned 1", and a reader has to know that 1 means the affirmative button. Other panels follow the same pattern. AnyConnectProfileController also uses 0 and 3 for the other outcomes. I plan to refer to named result constants on the dialog classes: RESULT_OK for 1, RESULT_CANCEL for 0 and RESULT_CLOSED for 3. Each call site keeps its own class, ConfirmDialog or FrameDialog, so the check matches the API that produced the value.

Each constant has to equal the literal it replaces. Otherwise a `!=` check, like the mode-change one, would start cancelling every time. The constants probably need adding to both dialog classes, and I still need to look at whether one class inherits them from the other. A test should pin RESULT_OK to 1, RESULT_CANCEL to 0 and RESULT_CLOSED to 3 on both classes. It should also confirm that closing the dialog is still treated as a cancel.